In the news adapter, the code that picks a view type for an article spells out the full package path for every article style. This makes a short mapping hard to read. The same mapping should read cleanly, and its behaviour must stay exactly the same.

Today `BaseNewsAdapter` resolves an article's view type like this. With no image it is always `POST_ARTICLE_DEFAULT`. Otherwise a `when` on `article.style` sends null or `Default` to `POST_ARTICLE_DEFAULT` and `Big` to `POST_ARTICLE_BIG`. Both `SmallWithText` and `SmallNoText` go to `POST_ARTICLE_SMALL`. Every branch repeats `io.brasarel.sdk.data.db.tables.PostTableContent.Article.Style`, which buries the mapping itself.

I'll shorten the branches to `PostTableContent.Article.Style.X`. I could import `Style` directly, but that name is generic and may collide with other `Style` types in the adapter. Keeping the `PostTableContent.Article` qualifier keeps it clear which enum this is. For this to compile, the file needs an import of `io.brasarel.sdk.data.db.tables.PostTableContent`. I still need to check whether one is there, and that no other `PostTableContent` in scope would shadow it. The `when` stays exhaustive over the same cases, so no branch changes. A test should pin the view type for each style, for null style, and for a missing image.